During a ride, the tip section on the place-order screen never learns which engagement it belongs to. Its details are never loaded for the current order, so riders cannot see or use tipping for their trip. The tip section should follow the live order's engagement and load its details whenever that engagement becomes known or changes.

Right now observeTripState attaches an empty observer to orderLive. It only keeps the LiveData active so other code can read value. Nothing tells tipViewModel which engagement the screen is showing, so fetchTipDetail is never driven by the order. The order observer is the natural place to do this, because it fires on every order update. A one-off call in onCreate would run before the order exists and would miss later changes.

I take the engagement id from order.engagementId and fall back to vehicleInfo.engagement_id. A null order, or an order with neither id, is ignored. I compare the id against tipViewModel.engagementId and call setEngagementId and fetchTipDetail only when it differs, so repeated order pushes don't refetch. The KDoc above the method needs updating to say that only the liveTracking observer stays empty. tipViewModel probably needs a readable engagementId and a setEngagementId, which still needs checking. A test should cover three things: an order with the same id does not refetch, a changed id does refetch, and the fallback field is used when engagementId is null.